The discussion repository and the board, thread and forum screens still take the old API context type, and the repository uses two separate backend types. They should all take the screens' board reference and the enrollment backend, so board data moves through one consistent model.

Today `DiscussionRepository` takes `api: BackendGateway` and `context: ApiContext`. It imports `SecureBackend` from `app.mentor.model` and `BackendGateway` from `app.remote`. Its callers construct it through `PollMappers.createSession` with an `ApiContext`. These callers include `ThreadViewModel2`, `BoardViewModel` and the screen lambdas. Those callers are moving to `BoardRef`, so the repository's `context` must become `BoardRef` or the call sites will not line up. `BoardViewModel` now reads `apiContext.session()` as `AccountSessionScope`, so the session type has shifted as well.

For the backend, I could rename every use of `SecureBackend` and `BackendGateway` in the file. Instead I import `app.remote.EnrollmentBackend` under both names. That keeps the body untouched and the change small. The cost is that two names now mean the same type, which is worth tidying later.

`BoardRef` probably needs to offer what callers read: `name`, `description`, `session()` and `toReference()`. `PollMappers.createSession` and `forumBoard` still need a look so their parameter types match. A test should build a repository through `createSession` with a `BoardRef`. It should also check that a null board name still shows "Class".